The security subview, and several other client panels (SOI properties, maintenance schedules, notebook subview, USM tabs), identify model attributes by raw numeric IDs, some written in decimal and some in hex. The same attribute can look different from one file to the next. This makes the code hard to read and review, and a mistyped ID would not be caught. I want every well-known attribute in these panels referred to by a readable shared name. Nothing the user sees should change: the attributes read and written, the toolbar buttons, and the customer-hierarchy walk must all stay exactly as they are.

Today SecuritySubview picks the access-list attribute in setupView using bare numbers. The default is 76404, alert-queue models get 76409 and customer models get 76401. createToolbar then compares the field against 76404 to decide whether to add Add and Remove, and getUsersAndGroups compares it against 76401 before walking parent customers. Elsewhere in the file, model name is read as 0x0001006E, model type handle as 0x00010001, the super-user flag as 0x00012AA9, the security string as 0x00010009, and the security-group flag as decimal 65552. The other panels do the same in decimal. For example, 65646 there is the same attribute as 0x0001006E here, which nobody would notice at a glance.

The fix is to use the shared attribute-ID constants class in the util.attribute package, AttributeID, everywhere these literals appear. For the access lists that means ACCESS_XML, ACCESS_ALERTQUEUES_XML and ACCESS_CUSTOMERS_XML. For the rest it means MODEL_NAME, MTYPE_HANDLE, IS_SUPER_USER, SECURITY_STRING and SECURITY_GROUP_FLAG. Each file needs the import. I am using one central class rather than private constants in each panel, because the whole point is that the same attribute gets the same name across files. Per-file constants would let the hex/decimal split come back in a different form.

The constants must be ints with exactly the old values, or behaviour changes silently. The accessAttributeID field is an int and is compared with ==. The constants also go into int[] read lists passed to modelRep.getModel, into writeModel, and into AttributeColumnMap.add. A value off by one would read the wrong attribute with no compile error. I will check each mapping: MODEL_NAME is 0x0001006E, which is 65646, MTYPE_HANDLE is 0x00010001, SECURITY_STRING is 0x00010009, which is 65545, IS_SUPER_USER is 0x00012AA9, and SECURITY_GROUP_FLAG is 65552. The read arrays keep their single element, so getAt(0) still returns the same attribute.

Some numbers stay as they are on purpose. The model type IDs 872415232, 939524096 and 335544320 are type handles, not attribute IDs, so they are out of scope. 0x55550001, read for the source-type column, looks like a client-side column ID rather than a server attribute, and I will leave it alone. The comments that still say "76404", "76401" and "65552" remain true, because the values do not change. I will leave them unless they read badly next to the names.

The other panels need the same treatment so the naming is consistent. SOIPropertiesTabPanel's s_attrIDs and its getAttrValue calls, MaintenanceScheduleSubview's 69679 and 73729, where areYouInterested and the table column must keep using the same ID, NotebookSubview's s_attrs and column lookups, and USMAbstractTabPanel's context map all move to AttributeID names. Some of those constants, such as MODEL_CLASS, INSTANCE_ID and SCHEDULE_DESCRIPTION, probably have to exist or be added in AttributeID. I still need to confirm which ones are already defined there.

A test should pin down the numeric value of every constant used here against the literal it replaces, so a later edit to AttributeID cannot quietly redirect reads. It would also help to check that SecuritySubview shows Add and Remove only for the default attribute, and that the customer path alone triggers the parent walk. That covers the two places where a constant now drives control flow rather than just selecting data.